The source-tracking node that records where a click or exposure came from (origin, channel, column, content, log and experiment IDs, strategy) and travels between pages as JSON cannot currently serve all of its callers. Some code needs to reach its values as plain public fields, and other code fills them in through setter-style method calls such as `setOrigin(...)` or `setChannelId(...)`. Today only one of these styles is available. Both should work against the same object, and the JSON the node produces must stay exactly as it is, because routing and analytics depend on it.

Right now every property of `SourceNode` is a plain Kotlin `var`. On the JVM that means a private backing field plus a generated `getX`/`setX` pair. Kotlin code such as the exposure block in `ReaderVM` just writes `origin = "ydq"`. Code that wants public fields gets only the accessors, and I can't simply add my own `setOrigin(String)` next to `var origin`, because that collides with the accessor Kotlin already generates.

The fix is to mark every property `@JvmField`. Kotlin then exposes public fields and generates no accessors. That lets me declare the setters by hand for the properties that callers set by method: origin, channel id and name, column id, name and pos, content id, name, pos and type, log id, exp id, strategy id and name, and otype id and name. I'm not adding setters for `originName`, `channelPos`, `itemDataId`, `extTags` or `triggerTime`. Those stay field-only, and if a method-style caller turns out to need one, it's a one-line addition. I'm choosing this over keeping plain `var`s and asking the field-style callers to switch, because the two styles can then live side by side. `ReaderVM` moves to the setter calls so the exposure code reads the same way as the other method-style callers.

Gson serialises by field name, so keeping the property names unchanged should keep the `routeSource` JSON keys unchanged. The computed `tag` property is not a `var` and is left alone. Kotlin property-syntax assignments keep compiling, since they now write the field directly. Two things still need a look: any code in the project that calls `getX()` on this class, because those getters disappear, and anything that serialises by bean accessors rather than by fields. A test should round-trip a populated node through Gson and check the keys and values, and it should check that each hand-written setter assigns to the matching field.